The task badge composable is hard to read and hard to maintain. Its calls to draw the "Tasks" and "completed" labels, the spacers between them and the optional badge icon all go through short, unclear helper names, so it is not obvious which Glance element, size modifier or text style each call produces. I want this composable, and the other widget composables built the same way, to use the recognisable Glance text, spacer, image, width/height and colour APIs, with exactly the same layout, sizes, colours and weights as today. That way future changes to the widget can be made with confidence.

Right now `TaskBadgeContent`, in mode 0, emits a "Tasks" label, a spacer, an optional badge icon, a spacer of -12 before scaling and a "completed" label. Every one of these goes through names like `zi.b_2.G`, `xj.a_2.B`, `q2.m_2.q`, `gu.p_2.l0`, `gu.p_2.W`, `i7.g_2`, `j7.h_2` and `w6.a_2`. From where they are used, I read `zi.b_2.G` as the Glance Text call, `xj.a_2.B` as Spacer, `q2.m_2.q` as Image, `w6.a_2` as building an image provider from a resource id, `i7.g_2` as building a TextStyle, `j7.h_2` as wrapping a colour in a colour provider, `gu.p_2.l0` as width and `gu.p_2.W` as height. The rest of the rendering is fine. The trouble is only that none of this can be read at a glance.

I want to map each of these onto the named Glance call or a libbridge wrapper (text, spacer, image, text style, colour provider) and use the `width`/`height` extension functions with explicit `Dp` values. One option is to move the whole body to plain Glance composables and drop the explicit composer and flag arguments. I'm not doing that, because the body still threads `composer`, replace groups and numeric masks such as 6 and 120 by hand. The safer step is to keep every argument position and mask exactly as it is, and change only what is called. Nesting order matters: in the size modifier for the badge image, width is applied inside and height outside, so I write width first and then height. The first spacer uses width and the -12 spacer uses height.

There are a few edge cases. The -12 spacer scales to a negative height, and I keep it that way rather than clamping it, because clamping would change the layout. When `badgeResId` is 0 the icon is still skipped after the replace group has ended, so the group start and end calls stay the same. Weight 700 and the colour `ColorBridge.getWhite()` carry over. The text size currently comes from `taskCount`, wrapped in `TextUnit`. The bridge now takes that value directly, so I need to check that it produces the same unit. Using a count as the font size looks odd and probably deserves a separate look, but it is not part of this cleanup.

The same mapping has to go into `LogoDayLabelColumn`, `LogoDateColumn` (which also needs its padding and Box calls) and `TaskCardContent`, and the bridge classes must exist with matching signatures. For tests, I would compare the rendered widget before and after. The checks should cover label text, spacer sizes including the negative one, icon present versus absent when the id is 0, and that the icon stays square at the scaled `padding` size.